The home screen still reads the user's location and queries stations through the old LocationUtil helper, which the app's location code is moving away from. The home page fragment and its pull-to-refresh header should use the current location API instead. Behaviour must not change: the same fallback to the last known city when no departure city is saved, the same station query when a city loads, and the same city name in the header. That keeps the home screen working as the old helper is retired.

Today MainHomeFragment asks LocationUtil for the city in two places. When it sets up the view, it reads "outsetCity" from SharedPrefsUtil and, if that is empty, falls back to LocationUtil.getLocationInfo(activity).city before calling showCityName. On resume it repeats the same fallback and passes the city to loadCity with loading shown. loadCity then calls LocationUtil.queryStations with the city, "ROOT", the loading flag and an ApiCallback. On success that callback stores the city in cityName and in cmHelper. HomePullToRefreshLayout's private cityName() also calls LocationUtil.getLocationInfo(context).city!!. This move is a migration, not a bug fix: location loading and the station query now belong to LocationStore, so the home code should call it.

I'll make a direct swap. getLocationInfo becomes LocationStore.loadLocation, queryStations becomes LocationStore.queryStations, and the import changes in both files. I'm not adding a local wrapper that keeps LocationUtil alive, because that would just hide the old entry point. I still need to check that loadLocation returns an object with the same city field and that queryStations keeps the same parameter order and callback type. The calls depend on both. I'll also search the rest of the project for other LocationUtil callers that need the same move.

Null handling stays as it is. The fragment still does cityName!! after the fallback. The layout still uses city!!, which its comment says throws when there is no city. Whether a missing city should be handled more gently is a separate question. A test should pin down the fallback path: with "outsetCity" empty, the fragment shows the city returned by loadLocation, and loadCity triggers a station query for that city.